When a field row in the add/edit screen is scrolled away and reused for another field, edits go to the wrong field. The reused row keeps writing typed text into the field it showed before, so one field's value can overwrite another's. Even rebinding the row sets its text, and that alone changes the old field. Separately, eye icons on rows for hidden fields can keep the highlighted tint from an earlier visible field. Each row should write only to the field it currently shows, and icons should reflect that field's visibility.

In TextFieldHolder's bind, I call editText.setText(field.value) and then attach a new FieldTextWatcher for the new field. Nothing ever removes the watcher from the previous bind. The EditText therefore gathers one watcher per bind. The setText for the new field fires the stale watchers, which copy the new text into old fields. Every keystroke afterwards also writes into every field the holder has shown. The cleanest fix is for the holder to remember the watcher it last attached. On bind I remove that watcher before setText, so the new text doesn't land in the old field. Then I attach and store the new one. I could build a single watcher and just swap its field reference instead. But FieldTextWatcher is constructed per field, so keeping track of the last instance is the smaller change. The first bind has no previous watcher, so I need a null check. The focus listener is set with setOnFocusChangeListener, which replaces the old listener, so it doesn't need the same treatment.

The icon issue is simpler. Both visibility-icon branches call clearColorFilter when the field isn't visible. That does not undo a tint list set by setImageTintList, so a recycled icon keeps colorPrimarySelect. Setting the tint list to null alongside clearColorFilter fixes it. I apply this in both places in this adapter and in the matching spot in FieldAdapter2. In FieldAdapter2 I also move the visible = true reset so it happens for empty values too. An empty value should set the plain (empty) text instead of leaving recycled content.

For tests, I bind a holder to one field and then rebind it to another index. After setting text on it, only the second field should have changed and the first should keep its value.